The binding classes take their component through a project-local BindingComponent type. Some import it from dataSetting.binding and others from dataSetting.component. Their constructors should accept the standard androidx data binding component type instead, so every binding agrees with what ViewDataBinding and mapBindings expect.

RecyclerPanelBinding's public and private constructors take a BindingComponent from dataSetting.binding. That component goes straight into ViewDataBinding.mapBindings and into the RecyclerTextBinding super constructor. Other bindings import a BindingComponent from dataSetting.component instead, so the same role is typed two different ways. Those local types are probably not the androidx DataBindingComponent that mapBindings and the superclasses declare, which leaves the hierarchy mismatched. The cleanest fix is to use androidx.databinding.DataBindingComponent everywhere. Patching or bridging the local types would keep two parallel names alive.

The slot mapping stays as it is: RecyclerView at slot 1, TextView at slot 2, three slots, and sViewsWithIds untouched. Only the parameter type and the import change. The same swap goes into the other binding classes, including those that use the dataSetting.component import. I still need to check that the superclass constructors, such as RecyclerTextBinding's, take DataBindingComponent, and that no caller still passes the old local type. A test should inflate the layout through this constructor with a null component and confirm the RecyclerView and TextView resolve from their slots.